When a log-level configuration contains a level name that is not an exact upper-case enum name, such as "debug", loading does not roll back. The levels already added in that pass stay active, and the previous level set is lost. An unknown level name should leave the earlier levels in place, the same way a config read failure does, and the load should report failure.

LogManager loops over loglevels and calls ELogLevel.valueOf on each name. That call throws IllegalArgumentException for anything that is not an exact upper-case name. The catch block only handles ConfigLoaderException. That block restores logInfo from logInfo_bak, logs through ECLog.e and returns false. So a bad name escapes the rollback, and logInfo can keep a partial set built from the names before it. The comment above valueOf already notes the different exception type.

The simplest fix is to widen that catch to a multi-catch of ConfigLoaderException and IllegalArgumentException, so both failures go through the same restore path and return false. I am not normalizing case or trimming names here. The goal is to keep the old set, not to start accepting new spellings. A test should reload a config where a level value reads "debug | WARN" and check that the earlier levels still hold: debug is disabled and warn is enabled.